The wellness booking screens disagree on where shared pieces live. The terms-and-conditions screen and its sibling screens point at an outdated params provider package, at older names for the booking host that holds shared state, and at old names for the generated navigation directions. The wellness flow should build again against one consistent set of names, with unchanged behaviour.

Today the terms screen imports ParamsProvider from providers, and it imports a navargs args class that it probably no longer uses. getViewModel returns WellnessBooking.WellnessBookingState through WellnessBooking.findBookingState. After a successful request it refreshes the personal agenda and builds its congratulation action from WellnessTermsAndConditionsFragmentDirections. Sibling screens reach for the same things under other names: params.ParamsProvider, WellnessBookingHost, and *FragmentDirections classes. The package is app.params and the host is WellnessBookingFragment, which has to hold WellnessBookingState and findBookingState. The directions classes are named without the Fragment suffix, so here it is WellnessTermsAndConditionsDirections.

I'll align this screen to those names. I won't add aliases or wrappers for the old ones, because every wellness screen is moving together. The stale navargs import goes away.

Other screens also need a look. They have matching renames, such as setTreatmentDetail becoming setSelectedTreatment and isSelected2 becoming isSelected. I should check that the navigation graph really generates WellnessTermsAndConditionsDirections with toReservationCongratulation. A test should confirm that a successful request still opens the congratulation screen with the request result, and that the booking state is still found through the host.